When the lesson selector popup is closed by tapping outside it or pressing back, the host activity stays dimmed. Its full brightness should come back however the popup is dismissed, not only when its own buttons close it.

Right now showPopupWindow calls backgroundAlpha(0.6f) to dim the activity window before showAtLocation. The comment there says dismissView restores full opacity, so it is probably the button path that calls backgroundAlpha(1f). But the constructor also sets setFocusable(true) and setOutsideTouchable(true), so the system can dismiss the popup on an outside tap or on back. That path never goes through dismissView, and the window stays at 0.6.

I'll register an OnDismissListener in the constructor that calls backgroundAlpha(1f). PopupWindow fires it for every dismissal, so all paths are covered in one place. Patching each path separately would be brittle. I also need to update the comment in showPopupWindow. After that, I should check whether dismissView still resets alpha itself: that reset is now redundant but harmless. A test should show the popup, dismiss it both by an outside touch and by a button, and assert the window alpha is 1 each time.